The click listener in the ERG riding screen is hard to read. Its constructor takes vague parameter names like `i` and `ergRidingFragment`, and `onClick` copies fields into throwaway locals before switching on them. The parameters should have meaningful names and the dispatch should be direct, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `ErgRidingClickListener` stores an `id` and an `ErgRidingFragment`. In `onClick` it copies both into locals `i` and `ergRidingFragment`. It then switches on that copy: case 0 calls `ErgRidingFragment.onMusicToggleClick`, and every other id falls to `onHuaweiAuthorizationClick`. The locals add nothing, because the fields are final and are read once. The constructor's parameter names also hide what is passed in. I'll rename the parameters to `fragment` and `id`, switch on `this.id`, and pass `this.fragment` straight to the static handlers.

I'm keeping the switch with its default branch rather than turning it into an if/else or an explicit case 1. That keeps the mapping identical: any id other than 0 still reaches the Huawei handler. `ErgCheckedChangeListener` gets the same cleanup so the two listener classes stay consistent. Its casts to `ErgRidingFragment` and `MusicControllerDialog` stay where they are. A test should check that id 0 calls the music toggle, and that any other id, including an unexpected one, calls the Huawei authorization handler with the same fragment and view.